The adapters in com.talronex.adapter, TextColorAdapter among them, mark parameters non-null with an unclear `annotations.NonNull2` import instead of the standard AndroidX `@NonNull`. Tooling and readers won't recognise that annotation. The adapters should use the usual AndroidX nullness annotation consistently.

TextColorAdapter overrides onBind from SingleTypeAdapter<Number>. It passes the item's int value to bindColor, which sets binding variable 3. onBind marks both its parameters, and bindColor its binding parameter, with `@NonNull2` from `annotations.NonNull2`. That name is nonstandard and unclear. Lint and the IDE probably don't treat it as a nullness contract, so the annotation documents intent without being checked. The fix is to swap the import for androidx.annotation.NonNull and rename the usages. Behaviour stays exactly the same: bindColor still calls setVariable(3, id) and nothing else.

I'm keeping this to a one-for-one annotation swap rather than changing any binding logic. The same pattern repeats across StarAdapter, PopGameAdapter, DeckCardAdapter, PackCardListAdapter, PopGameChooseAdapter and the other adapters, including on fields, getters and constructors, so they all need the same edit. Afterwards I'll search for any remaining `NonNull2` references. There's nothing behavioural to test; a successful build plus lint passing is what pins it down.